Saving per-kWh rates is wrongly refused for a valid schedule. On Monday, one rate runs until 8 and the next starts at 8, and Tuesday also has a rate starting at 8. That schedule should save without error, because these rates neither overlap nor leave a gap.

Today the checks in PricePerKwhTest accept simple cases. A weekday rate plus an all-week zero-price rate passes, and so does a rate that crosses midnight (22 to 3). What is never combined is a rate that starts exactly where another ends on the same day together with a rate on a different day that starts at that same hour. My guess is that the overlap check keys on the start hour without keeping the day attached, or counts a shared boundary as a clash, so the Tuesday 8–16 rate gets mistaken for a second Monday rate at 8. I still need to look at the validator to confirm which it is. I want to fix that comparison rather than loosen the overlap check overall. Loosening it would let real overlaps through, so those rejections must stay as they are.

The test should pin down exactly this mix: Monday 0–8, Monday 8–16 and Tuesday 8–16 give "ok". It sits next to the existing ok cases in the same assertion style. The existing failure cases, such as the negative price giving InvalidPriceException and the unset day giving UnsetDayIntervalException, stay unchanged as guards that the fix does not weaken validation.